On the lottery page, when a draw result is shown while the first records page is still loading, that old page lands after the reset. The records list then shows entries twice or misses the new draw at the top. After a draw, records should start fresh from page one, with the new draw first and no duplicates.

Right now showResult resets the records state to page 1 with an empty list and calls loadMore. The copy mask 71 keeps loadingMore, though, and nothing stops the LoadRecordsTask already in flight. LoadRecordsTask awaits getLotteryRecords and then applies its page through uiState.update. So a stale page can be appended to the freshly reset list, next to the page the new load fetches. That gives duplicates, and the new draw may not head the list. I want the load to be cancellable, so the view model has to keep the Job that launch returns in loadMore. showResult cancels it before resetting, and the mask drops to 7 so loadingMore is cleared rather than kept.

Cancelling the job is not enough by itself. If getLotteryRecords does not check for cancellation, it can still return normally, and the task would apply the stale result. So after the call I check currentCoroutineContext().ensureActive() before touching the state. The old page is then dropped even when the fetch finished just as the reset happened. The test should open a fresh view model, draw while its first load is pending, and call showResult. It then asserts that the newest record comes first and that the records are distinct.